Pressing Compare in the second toolbar before any study has been opened has not been exercised. Compare should still switch compare mode on, and a second press should switch it off, without errors or a stuck layout, because users can easily click it early.

The layout tests share one `ly` instance, and the jobs section only checks Compare after studies are loaded. Compare mode likely expects something in the left viewer. If that is true, entering or leaving compare with an empty left side may dereference a missing study or leave the mode flag in the wrong state. I still need to look at the Compare handler to see whether it copes with an empty viewer. If it does not, I would guard that path so toggling works whether or not anything is loaded, and not disable the button, since the user should still be able to enter compare mode first.

The test fires "Compare" on "tbar2" twice. It asserts that `isCompareOrSplitMode()` is true after the first press and false after the second. Because the fixture is shared, the test only works if it runs before any test opens a study. The test methods appear to run in sorted name order, so I name it `comparePressedBeforeAnyStudyIsOpen`, which sorts ahead of `j20…`. I also note that reliance in a comment.